ImageUtil carries leftover clutter. The Base64 encoding routine computes a bitmap size and records two timestamps that nothing ever reads. The resize routine stores its result in a local variable only to return it on the next line. This noise makes the utility harder to read and trips lint warnings. It should be tidied with no change in behavior.

When the Base64 encoding method has a non-null bitmap, it computes `size` from `getRowBytes() * getHeight() / 1024` and creates two `Date` objects, `endTime` and `endTime2`. None of these values is used afterwards. They probably remain from timing work that was never completed. Removing them makes `java.util.Date` unused, so its import goes too. The compress, close, `toByteArray`, and `encodeToString` calls stay exactly as they are, and so does the IOException handling. The output cannot change, because those values never fed into it.

In the scaling method I return the `Bitmap.createBitmap(bgimage, 0, 0, (int) width, (int) height, matrix, true)` call directly instead of routing it through a local. The arguments and the `filter=true` flag stay the same, and I keep the comment above it. I'm making the same kind of cleanup in SpUtil, HashUtils, DBHelper, and SafeEngineUtil, so the style stays consistent across the utilities. To check it, a test can encode a small bitmap and compare the string with the earlier result, and also confirm the dimensions of the scaled bitmap.